Several popup and dialog layouts, including the "wrong pay" popup, now use a LinearLayout at their root instead of a FrameLayout, but the view binding class for that popup still types its root as FrameLayout. Inflating or binding the popup would then fail with a cast error at runtime. The binding for the wrong-pay popup needs to match the layout's real root type, so that the popup shows and its close, get, link and URL controls work again. The related dialog bindings need the same fix.

PopupwindowPayWrongBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. The static bind method looks up idWrongPayClose, idWrongPayGet, idWrongPayLink and idWrongPayUrl and then casts the passed-in root view to FrameLayout. Once the popupwindow layout's top-level element becomes a LinearLayout, that cast throws ClassCastException. So the binding must follow the layout. The child fields stay as they are: an AppCompatImageView for close and plain Views for the others.

The fix is to change the root type to LinearLayout everywhere: the import, the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I could widen everything to ViewGroup or View to avoid coupling, but these binding classes follow a strict pattern where the root type mirrors the XML root exactly. A one-off deviation would break that. The same edit is needed in DialogRewardAdLimitBinding, DialogRewardUnlockBinding, PopupwindowRateUsBinding and ActivityScanBinding. ActivityScanBinding already imports LinearLayout for its child g, so there I only drop the FrameLayout import.

Callers that take getRoot() and treat it as a FrameLayout would stop compiling, or would need their own change. These are probably places that set FrameLayout-specific layout params or add overlay children, and they still need a look. Code that only passes the root to setContentView or a PopupWindow is unaffected. A test should inflate the wrong-pay layout, call bind, and assert that the root is a LinearLayout and that all four child references are non-null. It should also check that a missing child ID still produces the "Missing required view with ID" error.